The share-order dialog does not compile against the current code. Its detail-binding path and order-type binding require a non-null QR URL, while callers can only supply a nullable one. Its show() writes a share-order marker to an AppState field that no longer exists. The dialog needs to build and show again so that sharing an order keeps working.

ShareOrderDialog's detail-binding function (the one that sets source to "detail") and bindOrderType both declare qrUrl as a non-null String. The QR URL probably comes from a config or response value that can be absent, so callers hold a String? and cannot pass it. The simplest fix is to widen both parameters to String?. I'd rather not force a non-null value at each call site with a default or !!, because that hides the missing case. I still need to look at how bindOrderType uses qrUrl further down: any QR rendering has to handle null, for example by skipping or hiding the QR.

In show(), the dialog sets AppState.sAppState = "share_order". AppState now exposes the pending-state key as pendingKey, so the assignment should target that and keep the same "share_order" string. Whatever reads the key elsewhere still needs a check that it uses pendingKey. A test should open the dialog with a null qrUrl without crashing, and confirm that AppState.pendingKey equals "share_order" after show().